The adapter that lists chapters and prayers carries leftover clutter that the IDE flags as warnings. There is a cast of `getItem(position)` to `Chapter` even though the adapter is already typed on `T extends Chapter`. There is also an extra copy of the row holder made just for the download click listener. Tidy these up so the code reads plainly, without changing how rows or downloads behave.

Today `getView` casts `getItem(position)` to `Chapter` before calling `getName()`. Because the class is `ContentListAdapter<T extends Chapter>`, `getItem` already returns a `T`, so the cast adds nothing. The download button's listener also captures `holder1`, a final alias of `holder`. It exists only so the anonymous `View.OnClickListener` can reach the holder. Through that alias it hides `downloadButton` and shows `progressBarCircularIndeterminate`.

I plan to drop the cast and have the listener use `holder` directly. That only compiles if `holder` is effectively final, and I expect it is: it seems to be assigned exactly once in either branch (a fresh holder or `convertView.getTag()`) and never reassigned afterwards. I need to confirm the declaration and that the build targets a Java level that accepts effectively-final captures. Behaviour stays the same: `pray.inProgress` is still set, the same views toggle, and `iOnClick.onClick(pray)` still fires. The same kind of cleanup goes into `ChaptersFragment`, `ChapterFragment`, `AlarmHelper` and `ChapterParser`. For `AlarmHelper`, I need to check that the `alarmManager` it now relies on is set up before `cancel` runs. A test should check that tapping download on a recycled row hides that row's button and shows its spinner.